When the startup update check fails, the splash screen shows a toast with the error and then does nothing, so users are stuck on the splash screen. The app should still move on after showing the error. The exception is a forced update, whose screen is already open.

In SplashPresenter, the update-check subscriber caches the response under "UPDATABEAN" in onNext and then calls gotoWhere(). onError only shows the message as a long toast, so any failed request (network drop, server error) leaves the user on the splash screen. The comment in onNext even states that navigation happens only on success. I want onError to call gotoWhere() as well, after the toast. The one exception is code 2, which from the comment I'm writing is the forced-update case, where the update screen is already showing and navigating away would bypass it.

I'm checking e.code rather than the message text, and I'm updating the comment in onNext to describe the new behavior. I should probably confirm where code 2 is assigned in ExceptionHandle and that gotoWhere() is safe to call without cached data. A test should cover three cases: a generic error navigates after the toast, code 2 shows the toast but does not navigate, and success still caches and then navigates.